The activity that lets a user edit their nickname or email is hard to read. The nickname value is carried through the code under the unclear name "huanXing". The helper that builds the request URL is named "getUpdateUr", which looks like a typo. The address-editing activity has a helper with the same misspelling. Anyone reading these paths has to guess what the parameter holds and what the helper returns. The wanted result is clear, consistent names in both activities, with no change in behaviour.

Today updateUserInfo takes two strings, huanXing and email, and shows a loading dialog. It builds a URL through getUpdateUr and sends a GET request. When the response's success field equals "成功", it returns whichever value was non-null as the "data" extra. It sets result_update_nickname if huanXing is non-null and result_update_email otherwise, then finishes. getUpdateUr appends "&nickname=" with the encoded huanXing when it is not empty, and "&email=" in the same way for the email. So huanXing is plainly the nickname, and the helper's job is to build a URL. Both names hide that, and the truncated "Ur" invites someone to look for a second, correctly spelled method.

This is a pure rename. I change huanXing to nickname everywhere it appears in updateUserInfo and in the URL builder, and I rename getUpdateUr to getUpdateUrl. The expressions nickname!=null and !TextUtils.isEmpty(nickname) keep exactly the conditions the old names had. The null-versus-empty asymmetry between the result selection and the URL builder stays as it is, since this task is about names, not logic. The query keys "nickname" and "email" are string literals and don't change, so the server sees the same request.

UpdateAddressActivity has its own private getUpdateUr(address), so I rename it and its call site too to keep the two activities consistent. Both helpers are private, so no callers outside each class should be affected, but I still check that nothing else in the project references getUpdateUr. The main check is that both classes compile and that a nickname update and an email update still produce the same URL and result codes as before.